The playlist manager service sends its results (playlist saved, loaded, expanded, errors) through a broadcaster call named `a`, which is unclear and does not match how the app's other services send their local broadcasts. These calls should use the broadcaster's normal send method so that listeners reliably get them and the code reads the same as elsewhere. Also, when a playlist expansion is cancelled, the service reports the cancellation and then carries on into the rest of the expand handling. A cancelled expansion should stop right after reporting it: no further work, and no save.

The playlist manager is an IntentService that reports its results through `broadcaster`. After saving it sends a PLAYLIST_SAVED intent, and after loading it sends a status intent with FILENAME and, on success, PLAYLIST_ID. After expanding it sends an intent with the expanded playlist's id, and `broadcastError` sends the error intent. Every one of these calls goes through `broadcaster.a(...)`. It is unclear what `a` is meant to be. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader) all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so `broadcaster` is probably a LocalBroadcastManager too. I will check its declaration, and then call `sendBroadcast` at every site so the method named is the one the type actually offers.

I will not build a new wrapper or grab a fresh instance at each call. Keeping the existing `broadcaster` field and only changing the method name is the smallest change. It also leaves the intents themselves alone: same actions, categories, and extras, including the rule that `sharedPlaylist` is replaced before the loaded and expanded intents go out.

The second problem is in the EXPAND branch. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. That skips the `else if (playlistToExpand != null)` work, but control then falls out of the if/else chain into the code after it. That code includes the block that sends the expanded intent and the `saveAfterExpanding` check. If saving was requested, a cancelled expansion would probably go on to save, and possibly send further broadcasts after the error. Returning right after `broadcastError` ends the handling at the point where the cancellation is reported. I prefer that over wrapping the later code in another `!cancelled` condition, because the code already uses early returns, such as `if (!saveAfterExpanding) return;`.

Other places that still call `a` on a broadcaster need a look, in this file and elsewhere. Tests should confirm that a local receiver registered for PLAYLIST_SAVED, the load statuses, and the expand result still gets each intent with its FILENAME and PLAYLIST_ID extras. They should also confirm that a cancelled expansion with save-after-expanding set gives exactly one error broadcast carrying the playlist id, with no expanded intent and no saved file.